Every time a screen shows its dimming overlay (card draw, reward, game and the teach-step screen), it loads mark_bg.png from disk into a brand-new texture that is never disposed. Repeated openings pile up GPU textures and file reads. The overlay should be loaded once alongside the other shared UI assets and reused by every screen, with a test confirming that two card-draw openings use the same texture.

Right now CardDrawScreen, RewardScreen (twice: markImage and markBg), GameScreen and the teach-step screen each construct new Texture(Gdx.files.internal("data/texture_atlas/mark_bg.png")) whenever they build their overlay. Nothing owns those textures, so each opening leaks one and re-reads the file. UiAssets already manages ui.pack plus five background textures through its AssetManager, with getters like getUi3bgTexture. So I'll enqueue mark_bg.png in loadAssets and expose a getter next to the others, rather than caching a static Texture in one screen. A static would still need someone to dispose it, and the AssetManager already handles lifetime. The load sits inside the isLoaded("ui.pack") guard, so it comes and goes with the rest of the block. I need to update the comment from five textures to six. Each screen then wraps the shared texture in its own TextureRegion and drops its Texture import.

The test in RecruitTest should open the card draw twice and assert with assertSame that both markBackground TimerBars point at the same Texture. It can read TimerBar's iconRegion through Peek.field. Identity is the real point here: a fresh load per opening would produce two different objects.